Toast messages across the app are called through a name that doesn't match the shared toast helper. This breaks the build and blocks every screen that gives the user feedback this way. Examples include the box/case scan screen, which rejects the wrong kind of label, and the network-error and OCR-failure paths. I want every such call to use the helper's real entry point, with the same texts and the same follow-up behaviour, so the project builds and users keep seeing these messages.

On the ear-mark scan screen, a scanned code is checked against `boxType`. Text with ";" is treated as a case label, and anything else must be a box label containing "-". Each mismatch calls `ToastUtil.show(...)` with "您扫描的二维码不是盒号" or "您扫描的二维码不是箱号" and then calls `finish()`. The same `ToastUtil.show` form appears in many other classes, including the report handler, upload and submit callbacks, OCR listeners, record and car observers, the register fragment and the manual-entry activity. It probably no longer matches the helper, whose method is `showToast`. The simplest fix is to point every caller at `showToast`. Adding a `show` alias to the helper would keep two names alive for one thing.

The change is a rename at each call site, so the message strings and the `finish()` that follows stay exactly as they are. Every remaining `ToastUtil.show` reference in the project also needs a look, not only the ones I touch first. In the same sweep, `YyzzOcrCallback` reads `fragment.tag` while the field is probably `TAG`, and it should be aligned too. Some callers pass `result.getMessage()` or a `msg` parameter rather than a literal, so `showToast` has to accept any `String`. I should check what it does with null. A test should confirm the project compiles. It should also confirm that scanning a case label in box mode, or a box label in case mode, still shows the right text and closes the screen.